When search results are opened without a search key, the share dialog's link has nothing useful for the destination. The title already falls back to the "buslabel" extra, but the link does not. Destinations with Chinese characters or other special characters can also corrupt the query string. The shared link should carry the same destination as the title, correctly escaped.

The share handler in SearchResultActivity builds a local destination. It uses getmPresenter().getSearchKey() when that is non-null and otherwise falls back to the "buslabel" intent extra, and the share title "精彩" + destination + "游" uses that value. The URL, however, is built with String.format using getSearchKey() directly. When the key is null, String.format writes the text "null" into destnAddr, so the link and the title disagree. The value is also inserted raw, so Chinese text, spaces, '&' or '#' would break or change the parameters of the query.

I'll feed destination into the URL and wrap it in Uri.encode, which percent-encodes everything outside the unreserved set, including '&' and '='. That is a better fit than URLEncoder here, which needs a charset and turns spaces into '+'. I'll also update the comment so it says the fallback covers the link as well as the title. userId is not encoded, probably because it is an ID, and an empty destination gives an empty parameter. A test should check that a null key with a buslabel extra produces the encoded label in destnAddr, and that a key containing '&' or Chinese characters round-trips.